When the taxi service cannot be reached, the app gives no clear sign of what happened. A failed cancel or booking should say that the taxi was not cancelled or booked, and the screen should stay open. An unreachable service should be reported as unreachable, not as a disabled number.

Right now a network failure probably falls into the same path as a refusal from the server, or it is dropped without a word. That leaves the user guessing whether the cancel or booking went through. In the login flow it can even suggest the phone number is disabled. For the current job screen the user needs to know the taxi is still coming. So when the service is stopped, cancelling through the dialog should show the toast "Your taxi could not be cancelled", and the activity must not finish. Booking should behave the same way with "No taxi could be booked". The directory and client lookups should show "The taxi service did not answer. Please try again." and leave the company name or the message field empty.

I'll make each caller handle the failed request itself and show a message that fits the action. I won't use one shared toast, because "could not be cancelled" tells the user more than a generic error does. The work happens in the background, so the test should wait with waitUntil on the latest toast and only then check that isFinishing is false. I still need to check where the request code swallows the exception, so that the callbacks can tell a connection failure apart from a negative answer.